The subject screens, ManagementTwo among them, each point at different package names for the same shared helpers. Some import `topics.SubjectAdapter` with `TopicItem`, others `adapter.SubjectAdapter` with `SubjectItem`. They also extend an unclear base class `g`. Every screen should use one consistent adapter, row type and PDF helper, and be a standard AppCompat activity, so the screens build together and can be tested uniformly.

ManagementTwo builds its chapter rows through `PdfIntentLauncher.addEntry` from `util`. It then adds a final "সাজেশন্স"/"MCQ" row as a `TopicItem` from `topics` and hands the list to `topics.SubjectAdapter`. Other screens import `adapter.SubjectAdapter` and `adapter.SubjectItem` instead. The activity extends `g` from package `f`, which is unclear as a base class. So the same concept is split across packages and the screens can't share one adapter type. The new `app.pdf.PdfIntentLauncher.addEntry` takes an `ArrayList<SubjectItem>` and adds `SubjectItem`s. The direct `TopicItem` add has to become a `SubjectItem` too, or the list would mix two types.

I'll point ManagementTwo at `app.adapters` and `app.pdf`, switch the row type, and extend `AppCompatActivity`. That is the same edit as Management, while MainActivity only changes its base class. I could keep a `topics` alias, but that would preserve the split.

The row order and the Bengali strings stay untouched. A test should check the row count and add order, with the "ঘোষণা" category first. It should also check that the adapter renders each row's category and title, and that clicks open the expected "orgt" PDFs.